The static factory that builds the SearchRepository for the public collection and profile searches has a name that does not say what it returns. The same goes for several numbered provider getters. Readers of the DI wiring cannot tell what each binding supplies. The names should describe what they provide so the graph is easier to follow.

In this factory, cases 140 and 141 build PublicCollectionSearch and PublicProfileSearch. Each takes a SearchRepository from ServiceProvider.provideConfiguredContentRepository along with pageSize, safeCaller and the IO dispatcher. That method returns a SearchRepository built from the Apollo client, the request executor and the component context, but its name suggests a content repository. I am renaming it to provideSearchRepository in ServiceProvider. Both call sites here need to switch to the new name, and nothing else about how the searches are constructed changes.

I am renaming rather than adding an alias, because two names for one binding would keep the confusion alive. I am doing the same for the getProviderN accessors, which become getAccountManagerProvider and similar names. I am also renaming provideViewerRepository to provideFollowRepository at the FollowViewModel call site. Any other callers of the old names probably still need a look, since a missed one would stop the build. A compile plus a check that both search classes still resolve a SearchRepository is enough to pin this down.